The message screen's background profile-image loading misbehaves around pausing and list changes. A quick pause and resume can leave two image loops running. After a reload the loop can work against the old list. Deleting a message can shift rows, so images land on the wrong messages or are skipped. The loop should stop cleanly on pause, wait for a fresh list, and keep its place after deletions.

Today onPause only sets onPauseActivity, which is a plain boolean read by the background image thread. Nothing waits for that thread to notice, and the thread may never see the write at all. If onResume starts a new thread soon after, two loops can run at once. When the list is rebuilt through makeMessageList, the running thread keeps stepping with indexForBitmap against a totalListCount that still describes the old list. To fix this I make onPauseActivity volatile. In onPause I clear waitForUIThread so a thread parked on the UI hand-off is released, then join downloadProfileImagesThread. Before the reload I set waitForUIThread and zero totalListCount, as a refresh does, so the thread holds until the new list is in. I chose joining over only setting the flag because the flag alone leaves the overlap window open. The Ranking and Friend screens get the same handling.

There are edge cases. If the network fails, mNoNetwork must clear waitForUIThread, or the thread waits forever for a list that never comes. When a row is deleted, everything after it moves up by one. So if selectedPosition is below indexForBitmap, I decrement indexForBitmap, or the next unloaded row gets skipped. A test should cover several things. Pause then resume should leave one loop. A network error during a reload should not stall images. Deleting a row above the cursor should still load the next row's image.